Across the Android screens, view lookups still carry explicit casts on `findViewById`, such as `(RefreshLayout)` and `(RecyclerView)`. Our compile target provides a generic `findViewById`, so these casts are redundant. They add noise and trigger lint warnings. They should go wherever they appear, including `AllInstitutionListActivity`, with no change in behaviour.

In `AllInstitutionListActivity`, `mRefreshLayout` and the local `insList` are assigned from `findViewById` with explicit casts. Activity and View `findViewById` are generic (`<T extends View> T`) on the API level we build against. The assignment target is enough to infer the type, so the casts are dead syntax. The lookup for `mAsk` in the same method is already uncast, so dropping the others also makes the method consistent. I'm keeping the explicit `RecyclerView` type on `insList` rather than switching to a looser type, because inference depends on it and `setLayoutManager` needs it.

The same cleanup applies to the fragments that use `contentView.findViewById`, including the header-view `Banner` lookups, and to the other activities. It is purely mechanical: the runtime type check moves from the explicit cast to a compiler-inserted cast at the call site, so a wrong id type still fails with a ClassCastException at the same place. Nothing changes at runtime, so no new test is needed. A clean build and a manual check that these screens still open and refresh should be enough.